The archived-sessions search screen has fallen out of step with the shared settings and archive helpers it uses. Several of those helpers have been reworked, and the screen still calls them the old way. The screen also relies on a few small pieces it cannot reach: the sort-menu entries, the notice shown when some archive sources cannot be read, and the keyword field's Chinese texts. I want the screen to build and behave as before. The current sort order should show a check mark, partial failures should still be flagged, and paging, retry and restore should keep working.

Right now the search screen puts a SettingsToolbar at the top and passes it a minHeight of 102.dp. The keyword field trims input with a free function, limitArchiveKeyword(it). The result list is driven by one LaunchedEffect keyed on connection, query and a retry counter. It keeps loading, hasMore, incomplete and errorMessage as delegated vars. Each row is drawn by ArchivedSessionItem, the action error by ArchiveActionErrorItem, and the bottom status by ArchiveQueryStatus, which gets plain values plus a retry lambda that increments the counter. Those call sites no longer line up with the helpers they target. The toolbar now takes a titlePadding. Keyword limiting is an extension on String. The row, notice and status composables have new shapes.

The status item is the biggest shift. It now takes the MutableState holders for error, retry, loading, canLoadMore and incomplete, not snapshots and callbacks. So I keep each remember { mutableStateOf(...) } in its own val and still delegate a local var to it, which lets the effect keep writing loading, hasMore and the rest as it does today. Retry becomes a read-only delegate over a mutableIntStateOf holder. Only the status item bumps it, and the effect only reads it as a key. One alternative is to keep passing values and lambdas and wrap them at the call site, but that copies state the status item should own. Passing the holders keeps a single source of truth. Loading still starts as true, so the first frame shows the loading view.

For rows, the new ArchivedSessionRow wants the provider and a restore action instead of the controller and connection. I look up the provider with ArchiveProvider.entries.firstOrNull on the session's agent id, and I build an ArchiveRestoreAction from the controller, connection and session. The comment needs to say that restore re-checks the connection when tapped. There is one edge case: a session whose agent matches no provider now renders nothing in its slot. The LazyColumn key still includes the agent and id, so keys stay unique and stable as pages append. The effect's moreSignal should go through an awaitLoadMore helper on the CONFLATED channel rather than calling receive directly. Repeated taps still collapse while the query loop is busy.

The screen also needs three small local pieces. The first is the sort menu's entries: one DropdownMenuItem per ArchiveSort value, where only the current sort gets a trailing Check icon in accentInk. The second is the notice shown when incomplete is set, which wraps Notice with the text saying some archived sessions cannot be read right now and the results may be incomplete. The third is a private ArchiveChinese object holding the keyword placeholder and the clear-keyword label that the text field already references. All of these stay private, since nothing else should depend on them. The imports follow from that: Check, DropdownMenuItem, Notice, and getValue/setValue for the delegates.

Other files are being reorganized at the same time, and AppController's home is being consolidated. I still need to check that each renamed helper's new signature matches these call sites exactly. That covers titlePadding on SettingsToolbar, the parameter order of ArchiveSearchStatusItem, and where ArchiveSearchNotice and awaitLoadMore live. I also need to confirm that nothing else still calls the old names.

A test should pin down several behaviours. Only the active sort shows a check. Tapping retry in the status row bumps the counter and restarts the search with the same connection and query. A new query clears the previous rows immediately. Rows with an unknown agent are left out. A retransmitted page does not duplicate rows. The partial-failure notice appears when incomplete is set. Rapid load-more taps trigger only one extra page while a load is running.